On the VIOP buy/sell order screen, the price and condition price inputs are crossed. Typing into the price field stores the value as the condition price, and typing into the condition price field overwrites the order price. Orders can therefore go out with the wrong limit or trigger. Each field should update only its own value.

The presenter also needs to keep building against the order form model and parameter objects as they are now. The order form is now the request builder, and the parameters expose price, amount and symbol as properties. Construction of the presenter should be limited to its own module.

Today `onPriceTextChanged` parses the text into a `TradePrice` and calls `setConditionPrice` on the form. `onConditionPriceChanged` does the reverse and calls `setPrice`. The two handlers are crossed. Every keystroke in the price box lands in the condition price, and every keystroke in the condition price box replaces the order price. That price is also the value the initial load seeds from the parameters or from the contract's last trade price. The fix is to swap the calls so each handler writes its own field. Both handlers keep their null behaviour: a null `CharSequence` still produces a null price, which clears the corresponding field.

The form the presenter works on comes from `viopOrderRxAdapter.orderForm` through `getForm()`. That form is now `ViopOrderRequestBuilder`, which has `setPrice`, `setPriceType` and similar setters. So `getForm()` should return that type, and the import should follow. The amount read in the reset path moves from `getValueAmount()` to `getAmountValue()`, which already matches what the setup code calls on `tradeForm`. The adapter's `orderForm` type has probably changed alongside this, and that still needs a check. I'd rather type `getForm()` to the builder directly than add an adapter layer over the old form class. The presenter is already documented as keeping all state on the adapter's form, so one form type is enough.

`ViopOrderParameters` is read through Kotlin property syntax now: `parameters.price`, `parameters.amount` and `parameters.symbol` replace the getter calls. The logic stays the same. Only the first load uses a caller-supplied price, and later contract changes use `lastTradePrice`. A parameter amount still takes priority over `getAmountValue()`. A non-null starting symbol still goes through `loadContract(initialContract, true)`, so exactly one path subscribes to the form. I also make the primary constructor `internal` so the presenter can only be created inside its module. Any construction site outside the module needs checking.

There are some edge cases to keep in mind. A null parameter price falls through to the contract's last trade price even on the first load. The displayed amount goes through `Math.abs` on `toInt()`, so a negative stored amount still shows as positive. The condition price and price must stay independent, because the condition price is cleared separately in some flows.

A test should type a value into the price field and assert that the form's price holds it while the condition price stays unchanged. It should then do the reverse for the condition price field. It should also check that null text clears only the matching field. Beyond that, it should pin down that an initial load with a parameter price uses that price and a later contract change uses `lastTradePrice`. Finally, it should confirm that a parameter amount overrides the form default.